The account screen's navigation events carry names that do not match where they lead. "Home" opens the country picker, "Settings" opens store selection, "Bikes" opens role selection, and "Login" opens the legal page. The profile rows are also reached through misleading aliases. The event and row names should match their actual destinations, so that readers stop misrouting things when they work on the account screen.

Today the view model maps profile rows to effects through companion aliases on ProfileField: CLOSE is COUNTRY, LOGIN is LEGAL, BIKE is ROLE, and SETTINGS is STORE. The fragment then turns NavigateToHome into the login-flow fragment from fragmentFactory, NavigateToSettings into SelectStoreFragment, NavigateToBikes into RoleFragment, and NavigateToLogin into LegalFragment. The loginFlowBool false flag and AddToStack do not change. Behaviour is correct, but every name lies about its target. That is why I rename rather than touch the routing. The aliases add a second vocabulary on top of the real enum entries, so I drop the companion object entirely. The view model then matches COUNTRY, LEGAL, ROLE and STORE directly, and the effects become NavigateToCountries, NavigateToLegal, NavigateToRoles and NavigateToStores.

Four places change together: the AccountEffect sealed class, the ProfileField enum, the view model's when, and the fragment's handleViewEvent. Because AccountEffect is sealed, the fragment's when should flag any branch I miss, but I still need to search for other uses of the old effect names or of ProfileField.CLOSE and the other aliases elsewhere in the project. Removing the companion also means VERSION(9) no longer needs the trailing semicolon. NavigateToScannedHistory, SendEmailIntent and the else branch stay as they are. A test should pin down that each of COUNTRY, LEGAL, ROLE and STORE emits its matching effect, and that each effect opens the same fragment as before.